In the base activity's font-scale override, the local names for the configuration context and its resources are opaque Hungarian-style prefixed names (lContext, lResources). Rename them so the code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The resources override in BaseNoModelActivity pins configuration.fontScale to 1 whenever it differs. On API 17 and above it builds a context with createConfigurationContext, takes that context's resources, and sets displayMetrics.scaledDensity to density times fontScale. It then returns those new resources. Below API 17 it instead calls updateConfiguration on the existing Resources. The logic is fine. The problem is the names: the "l" prefix in lContext and lResources is unclear and says nothing about what the values are.

I'll rename them to configContext and newResources. That says the context comes from the modified configuration and that the returned Resources is a fresh object, not the original one. I'm not touching the pre-17 branch, the fontScale check, or the scaledDensity assignment. These are local vals, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Any existing check that the returned resources report a fontScale of 1 should still pass unchanged.